The seek bar in PlayerControllerView can show the wrong position, because progress and buffered values are set before the bar's maximum is updated. Separately, the ad-playing state can carry over from a previous player when the view is rebound to a new or null controller. Both should reflect the current player.

In the progress update, the code calls setProgress(sharedProgress) and setSecondaryProgress(buffered) on seekBar and only afterwards calls setMax(duration). SeekBar clamps progress to the current max, so when the new duration is larger than the old max (for example right after a new item loads), the progress and buffered values get cut down to the stale limit and the thumb sits in the wrong place until the next tick. Setting the max first, then progress and secondary progress, avoids that. The null check on seekBar stays as it is, and the time text is unaffected. A test should pin down that after one update with a new, larger duration, getProgress equals sharedProgress and getSecondaryProgress equals buffered.

When a player is bound, isAdPlaying is assigned only inside the non-null branch, so binding null keeps whatever value the old controller left behind. I reset it to false right after assigning player and playerView, so a null controller means no ad is playing and a non-null one still overrides it with isPlaying(). A test should bind a playing controller, then bind null, and check that isAdPlaying is false.